Editing a car from my editing list that already has photos on the server, and adding one more photo before saving, does not give a car with both photos. The car that reaches the backend should keep every picture it already had and gain the newly uploaded ones, in that order. Today a dealer who adds photos to an existing listing risks losing the old ones or failing the save outright. The stock-manager edit test should cover this case.

In UpdataPresenter, buildTask turns every PicBean of the car into an UploadFileItem by reading picBean.getMedia().getPath(). The result list that is submitted to the backend is created fresh in the step after buildTask, and filled only from the upload callback when a file succeeds. A picture that came from the server probably has no local media. So for an edited car with existing photos, buildTask would dereference a null media, and even without that, only the new uploads would ever be submitted.

My plan is to have buildTask skip any bean whose media is null and put it straight into the result list, so it is submitted without being uploaded again. That means the list has to be created at the start of buildTask, not afterwards, or the later reset would throw those beans away. It also keeps the retry rule of a fresh list per attempt. totalCount stays the number of file items, which now counts only new files, and those are the only ones that send messages. The comments on the list field and in startUpload need rewording to match, and the note that counters change only through the handler should also cover the result list.

For the test, ManagerJobsTest's s3 case should start from a car with one server picture, pick one new photo, run the upload screen, and assert the server copy has 2 pictures along with the mileage and price. That needs EditCarJobsTest.pickPhotos and upload made public. The upload path checks the network, so the class probably needs the StrictInetAddressUtils shadow.